Every click on a menu button in ControllerAppMenu creates a single-thread executor that is never shut down. Its worker thread lingers after the work finishes, so threads pile up over a session. Executors should release their threads once the command is done.

In actionPerformed, the listener calls Executors.newSingleThreadExecutor().execute(...) and throws the executor away. The task reads the action command and dispatches it, for example "ControllerAppLoadRessource" or AppDispatch.changeProccess(iCommand), off the event thread. Because nothing ever calls shutdown, each executor's non-daemon worker probably stays alive. That means one lingering thread per click, and it may also keep the JVM from exiting cleanly.

I'll keep the executor in a local ExecutorService and call shutdown() right after execute. shutdown still lets the submitted task run to completion and then ends the thread, so the command behaves the same and still runs off the event thread. I prefer this to a shared field executor because that would serialize commands across clicks, which changes behavior. It is also simpler than switching to a bare Thread. A test should check that the dispatch still runs and that the executor reports isTerminated once the task finishes.